When a UserName record is read from a packet that is too short, unmarshall fails with an unchecked buffer underflow rather than the protocol's checked InvalidProtocolData. Callers that handle bad packets by catching InvalidProtocolData never see it. Truncated data should be reported as InvalidProtocolData like any other malformed input.

Right now unmarshall reads uid with in.getInt() and then userName through PacketCodec.unmarshallByteArray(in). If the buffer has fewer than four bytes left, getInt throws BufferUnderflowException. That is a runtime exception, so it slips past the declared InvalidProtocolData. The byte-array read can probably underflow the same way when the length prefix or the body is cut short, though I still need to check how that helper reports a short read. I plan to wrap both reads in one try block and rethrow any BufferUnderflowException as InvalidProtocolData, passing the original as the cause. Checking in.remaining() before each read would duplicate the helper's length logic, and catching the exception covers both reads in one place.

The null-name fallback to an empty array stays after the try, so a name that decodes fine is handled as it is today. Tests should cover an empty buffer, a buffer holding only part of the int, and a buffer whose length prefix is larger than the bytes that follow. Each should throw InvalidProtocolData with a BufferUnderflowException as its cause. A well-formed round trip should still work.